When importing an XML sequence fails in the sequence editor, the substitution texts the user had before the import are lost. The sequence on screen stays unchanged, but the substitution list beside it is left empty. A failed import should leave the editor as it was, with the earlier substitution texts still in place next to the unchanged sequence.

The import action runs in a Runnable in XMLSequenceEditor. It first calls clearListOfSubstituteTexts on mySubstitutionTextPanel, so that the imported texts replace the old ones, and then tries to build the SequenceOfSteps. If XMLSequenceSerializeException is thrown, the catch block logs a warning and shows an "Import failed" dialog. The list has already been emptied by then, so the user's substitution texts are gone while the sequence itself is kept. The existing comment even describes this as intended behaviour, which is the actual complaint.

My fix is to take a snapshot of the current texts before clearing, using the panel's getSubstituteTexts into a List of SubstituteText. In the catch block I hand that snapshot back through importSubstituteTexts. I keep the clear-first order rather than clearing only after a successful parse, because the import step probably fills the panel while it parses, and clearing later would wipe those fresh texts. I still need to check that getSubstituteTexts returns a copy and not a live view that clearListOfSubstituteTexts would empty. I also need to check whether importSubstituteTexts appends or replaces. If a parse fails halfway after adding some texts, appending would mix partial texts with the restored ones, so the restore may need a clear first. The comment has to be updated to describe the new behaviour. A test should feed in a malformed XML file and confirm the panel afterwards holds exactly the earlier texts, in their original order.